Several Robolectric UI test classes each carry their own private copy of the same helpers. One lays out a RecyclerView at phone width and returns its rows. The other sends a down/up touch at a map pixel with a hold time. The copies have already been pasted into the map-objects, track-edit and settings/help tests, and any new test would paste them again. TrackEditTest also resets the process-wide track database handle by hand, so other tests may start with a stale one. The shared app-start harness should provide these helpers and this per-test reset, so every test gets them the same way.

MapObjectsTest has a private `press`. It finds the mapView's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view. Between the two it idles the main looper for `holdMs`, then idles another 500 ms. Its private `rows` measures the list at an exact width of 1080 with unspecified height, lays it out, and returns the children. TrackEditTest and SettingsHelpTest hold identical `rows` copies. AppHost already starts a fresh app per test and clears the cached `StoragePaths.storagePath` by reflection. TrackEditTest alone nulls `TrackDatabase.db` before starting. Tests that touch tracks without doing that would probably reuse a handle from an earlier app.

I'll move `rows` and the touch part of `press` into the AppHost object, which is where shared test infrastructure lives. I'd rather not add a test base class: the tests don't share one now, and a plain object keeps the call sites explicit. AppHost's `press` can't use the test's `idle`, so it idles the main looper directly for `holdMs`. The trailing 500 ms settle stays in MapObjectsTest's thin wrapper, because it is that test's own pacing. I'll also move `TrackDatabase.db = null` into AppHost's start, next to the StoragePaths reset, and drop it from TrackEditTest's `openTrack`.

After that, the unused imports come out of the test files: SystemClock, MotionEvent and RecyclerView from MapObjectsTest, and RecyclerView from TrackEditTest. SettingsHelpTest still names RecyclerView for `helpList`, so that import stays. AppHost gains the imports it now needs. The event timing and coordinates must stay exactly the same, so that long-press detection keeps firing. The existing assertions, such as the single "Hut" row and the track opening from row 0, should pass unchanged. That confirms the helpers behave as before and that the database reset now happens for every started app.